In Base64Encoder's encoding loop, the two flags that say whether a second and third input byte exist in the current group are named unclearly ("hiddSecond", "hiddThird"). They should have names that say what they mean, so the padding logic is easy to read and maintain. Behaviour must not change.

The loop takes up to three bytes, masking each with 0xFF, and builds a 24-bit value. It sets two booleans when the byte at i + 1 or i + 2 is within length. Those flags decide whether target[j + 3] and target[j + 2] get a real six-bit index or the '@' index, which the comment calls 64, the '=' padding slot. The current names, hiddSecond and hiddThird, are unclear: nothing in them says "this byte is present," so a reader has to trace the bounds checks to see what they guard. I am renaming them to hasSecond and hasThird. The names then read naturally in the ternaries that choose between value & 0x3F and padding.

This is a pure rename of local variables. Nothing outside the method can see them, so no other code needs to change. Every assignment and every ternary use has to be updated together so none of the old names are left. Existing tests for inputs whose length leaves a remainder of 0, 1 and 2 bytes should still pass, confirming that zero, two and one '=' characters still come out.